The file upload client sets up its Retrofit instance with a hard-coded placeholder base URL and an unclear converter import. Uploads should be configured with the app's real backend base URL and the standard Gson JSON conversion, so the setup matches the rest of the networking code.

In FileUploadRepository the Retrofit builder is given a literal placeholder base URL, and its converter comes from an unclear import, hp.g_2. The comment notes that Retrofit demands a base URL even though each upload call overrides it. So the placeholder probably does little at runtime, but it is misleading. It also breaks as soon as any call uses a relative path. The odd converter makes it unclear what JSON handling the uploads actually get.

I'll point baseUrl at ApiClient.baseUrl so the upload client shares the backend address. I'm not inventing another constant for it. I'll swap the converter for GsonConverterFactory.create(), the same Gson factory the places client already uses. The hp.g_2 import goes away. ApiClient.baseUrl needs a check: it must be a valid absolute URL that Retrofit accepts, probably ending in a slash. A test should confirm the built Retrofit's base URL equals ApiClient.baseUrl and that a FileUploadData response parses through Gson.